Every Robolectric test class starts and stops the middleware stub server and closes the store in its own setup and teardown. A few classes also clear FileProvider's static root cache by reflection, and the rest do not. This boilerplate is copied across many files and has already drifted. It should be defined in one place, so each test class gets the same fresh server, store and file state without repeating it.

At present, EquipmentShiftEndTest and its sibling classes each hold a lateinit MiddlewareServer. In @Before they start it, and in @After they stop it and call TestSupport.closeStore(). EquipmentShiftEndTest and CompleteAssignmentFragmentTest also reach into FileProvider's private "sCache" map and clear it. FileProvider keeps its roots per authority in a static map, while each test has its own files directory. StoreTest, CreateTaskTest and the others skip that step, so the copies no longer match. I'll move the whole lifecycle into a JUnit rule, StandIn. It starts the server, clears the FileProvider cache, and stops the server and closes the store afterwards. Each class then declares it with @get:Rule and keeps a `server` getter, so test bodies that use `server` stay unchanged.

I prefer a rule over a shared base class. Kotlin test classes would otherwise have to be open and chain setUp calls. A rule also runs before the class's own @Before, so startShift() and signIn() still find a running server. That ordering is what I need to confirm. I also want the teardown in StandIn to run even when a test fails, and to stop the server before closing the store, as the old tearDown did. Classes whose @Before only started the server can drop it, along with the now-unused imports. The existing tests running unchanged and passing in any order is the check I rely on, including those that share file URIs after an earlier test.